The admin main screen needs to list a settlement module in its module list, and tapping it has to open the settlement screen. Administrators have no path from the admin menu to settlements today. The admin screen tests should confirm both the module count and the navigation.

Today the adminMain() helper in AdminMainTest waits for 11 rows in rv_modules_admin_admin_main before any test runs. Once settlement becomes a module, the list has one more entry. The helper has to wait for 12 rows, or tests could start before the new row is bound. The settlement row is the last one, so its index is 11. I'm assuming the module source appends it at the end, and I should check that ordering rather than take it for granted.

The new test taps row 11 and checks that SettlementActivity is what opens. Tapping may start other intents first, possibly some kind of redirect, so a single waitForStartedActivity() and a class-name check could be fragile. Instead I keep waiting until an intent's component resolves to SettlementActivity. An intent with a null component simply doesn't match. I then launch it with startFrom(opened), which also shows the screen can actually start from that intent.